SlowQueryTracker no longer fits the reworked name/id caches and the new KnownCommands state-row type. It needs to get its ids through those caches and use the lock-wait state list as it is now defined. States such as "Sleep" and the lock-wait states, and the empty query used as owner id, must always resolve to an id. Otherwise the exclusion sets and owner key may come out incomplete or empty.

Right now the tracker builds its ignored and excluded sets, and the owner id, by calling lookup on stateRegistry, commandRegistry and sessionProvider. For the excluded set it walks KnownCommands.COMMANDS and calls getCommand on each result. KnownCommands is now a state row holding a StateId and a name. Its list of lock-wait state names is the field commands, and its id comes from getId. The old members no longer exist on it, so the tracker has to follow them.

I am switching every registry call to getOrCreate, not lookup. A state name or the empty query text may not have a row yet, and each set needs a real id for every name from the first batch. The excluded set will then hold the StateId of each lock-wait state, which probably matches what TrackedBuffer.getState hands back. I still need to check that the comparison code in the tracker compares like types. The owner id stays the TrackedString key, a CacheKey2, which matches TrackedBuffer.getQuery. A test should check that on an empty state table both sets hold one id per configured name, and that the owner key is not null.